Several Robolectric tests, including the offline home test and the offline history-list test, each repeat the same two lines that clear the active network. Simulating "no internet" should be one shared, readable step in the test base, so offline tests stay consistent and easy to write.

Right now, HomeTest's offlineHomeLoadsNothingAndTheWebMenuHasNoLink fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. HistoryTest's offlineListsStopTheirSpinners repeats the same thing. That duplication pulls Context, ConnectivityManager and RuntimeEnvironment imports into each test class. It also leaves every author to rediscover how the app decides it is offline, probably through NetworkConnectionCheck reading the active network.

I'll put a protected static goOffline() in AppTestBase, next to the other setup helpers, with a short doc comment tying it to NetworkConnectionCheck. Both tests then call it in place of the inline code. That makes their three imports unused in HomeTest and HistoryTest, so I drop them there and add Context and ConnectivityManager to the base. Behaviour must stay the same. The home test should still see the "No internet connection" toast, and the history screens should still stop their spinners. Those existing assertions are the check.